The hand-written binding classes, including ImageBindingImpl, no longer fit the updated ViewDataBinding base. Their mapBindings calls use the old argument list, and they are missing abstract members the base now requires. They should compile against it again and behave as they did before.

ImageBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 2, null, viewIndices). That call maps two slots: the root at index 0 and the image at the index from viewIndices. The base now probably takes a leading component argument. Nothing here has a component, so passing null is the natural choice. The sibling bindings (LayoutRecyclerEditBinding and CustomButtonBinding) get the same null-first update. The base also seems to have gained setVariable and onFieldChange as required overrides. The class declares no variables and observes no fields, so both can return false. That means "not handled", and dirty flags and rebinds stay untouched.

I prefer these minimal stubs over adding variable plumbing or making the base methods concrete. The base belongs to other code, and the other bindings follow this pattern too. The remaining bindings in the project probably need the same edits, which is still to check. A test should build each binding from a view and check that the mapped views land in the right slots. It should also check that setVariable returns false for any id.